Pressing back or calling QuitM opens the SDK exit dialog, but the ad SDK is shut down as soon as the dialog appears. If the user cancels, the game keeps running with ads already torn down. The ad SDK should only exit once the user confirms quitting. Separately, the 30-second native-ad loop started by Init keeps running after the activity is destroyed. It should stop when the activity goes away.

Right now both the back-key handler and QuitM call MobAdManager.getInstance().exit right after GameCenterSDK.onExit. That call sits outside the GameExitCallback, so it runs whether or not the user confirms. The fix is to move the exit call into exitGame. In the back path it goes before finish() and System.exit(0). In QuitM it goes before the UnitySendMessage to AndroidObj QuitCallBack. Inside the anonymous callback the argument has to become UnityPlayerActivity.this. The existing comments and Javadoc that describe exit running on every call must be rewritten. Init currently creates the Timer as a local, and the code notes it is never cancelled. I'll keep it in a field, loopTimer, and cancel it in onDestroy when it isn't null, next to the existing mNativeAdvanceAd release.

The tests need to pin down the cancel case. For the back key: open the dialog, click the negative button, idle, then expect zero "MobAd exit" logs, the activity not finishing, and no injected events. For QuitM, cancel first and expect zero exits. Then call QuitM again and confirm with the positive button, expecting exactly one QuitCallBack and exactly one exit. While I'm in the tests, I'll also check that Video("3") sends GameVideoCallBack with "3".